After the gift coupons page is recreated, for example on rotation or after a process restore, its state tabs probably stop showing their coupons, or show the wrong ones. A recreated page should still list each tab's coupons, such as the first tab and the third, just as a fresh page does.

A freshly built GiftCouponsActivity fills each page of the giftcoupons_vp ViewPager with the coupons for that state. The existing test checks page 0 and, after switching, page 2. When the activity is recreated, the ViewPager and FragmentManager restore the old page fragments. The likely cause is that the activity builds new fragments or keeps references to them, so the restored ones shown on screen never get their state argument or never load data. The fix should let each page fragment get its coupon state from its own arguments and load its own list, and it should not depend on references the activity holds. That also covers a process restore, not only rotation. The adapter and fragment code still need a look to confirm this.

I will add a test that mirrors the existing one but calls recreate() after setup(). It should check that page 0 lists "Double flowers". It should then switch to page 2 and check that it lists "New year coupon", so that both the restored page and a page created after recreation are covered.